Tapping a picture in the news list's top slideshow banner does nothing, while tapping a headline row opens the article. Each slide should open its own headline's article, so stories that appear only in the banner can be read.

Right now the banner loop in NewsListAdapter builds each slide with mSlideLayout.getSlideImageLayout(hotTopic.strUrls[i]) and adds it to mImagePageViewList without a click listener, so a tap on a slide goes nowhere. The rows already open articles through mOnClickListener. That listener probably switches on the view id R.id.news_item_mainLt and reads the link and title from the tags R.id.new_item_link_tag and R.id.new_item_title_tag, though I still need to confirm that in the listener. So rather than writing a second handler for slides, I make each slide look like a row to the listener. I give it that id, tag it with listMapHotTopic.get(i)'s TV_CODE_NEWS link and hotTopic.strTitles[i], and attach mOnClickListener. This only holds if listMapHotTopic has at least mChannelCount entries in the same order as strUrls, which is worth checking.

The test should scroll the list to the top, wait until the banner's view pager holds slides, and click the first one. It should then assert that the started activity's STR_URL extra is that headline's content link, using a headline that appears only in the banner.